The person profile screen has three rough edges. When the profile data callback fires more than once, the tab fragments are set up again on top of the existing ones. The settings button can crash when the profile data has not arrived yet. Uploading an avatar whose path has no extension throws, and re-uploading the same local file reuses the same storage key, so the new image can collide with the old one. All three should behave sensibly.

In the profile callback, initSwitchFragmentTab() runs every time, right after mTabName is picked for signer or ordinary profiles. If the data reloads, for example after a refresh or on returning to the screen, the fragments and tabs get built a second time. The simplest guard I can see is mFragments: if it already holds fragments, the tabs exist and I skip the call. The tab name is decided on the first pass, so building once is enough. I should still check whether a later reload can switch a user between signer and ordinary, because skipping would then keep the old tabs. In the settings click, the non-self branch reads mData.getId() with no check, so tapping before the data loads throws a NullPointerException. I'll make that branch an else-if on mData being non-null. A tap that early then does nothing, which seems better than crashing.

For the upload, substring(lastIndexOf(".")) throws when the path has no dot, because the index is -1. I'll compute the dot index first and fall back to an empty extension. The object name is the MD5 of the local path only, so the same local path always gives the same key. Mixing in the current_user_id from SpUtil and System.currentTimeMillis() makes each upload unique. A test should cover a second data callback not adding fragments, a settings tap with null mData, an upload path with no extension, and two uploads of one path getting different keys.